In the events quote screen, file uploads cannot be wired up properly. The quote view model's file repository is currently just the events cache storage. The upload steps (fileUploadCoroutine2, FileUploadScheduler, RetryUploadAction) need more than that: the events database's upload dao, the events remote config for the size limit, the upload rows' WorkManager bookkeeping, and a way to save a draft through the quote repository. The events DI should give the view model a file repository that carries all of these, built from the same objects the component already provides, so attaching and retrying uploads actually works.

Right now `QuoteViewModelFactory.get()` hands `fileSystem.get()`, an `EventCacheStorage`, straight to `QuoteViewModel` as its third argument. That works only because `WorkerRepository` is a typealias for `EventCacheStorage`. The upload code reads its collaborators from that repository, but the cache storage can only produce cache files. It cannot reach the upload dao, the remote config, the worker manager or the quote repository. So `WorkerRepository` becomes a real class holding those five collaborators, and the factory has to build one.

The factory already has most of the pieces: `fileSystem`, `remoteConfig`, `fileUploads` and `repository`. The one thing missing is the dao. I'll add a `Provider<FileUploadDao>` constructor parameter and pass `this.messageDaoProvider` from the component setup. I still need to confirm that provider really yields a `FileUploadDao` despite its name. For draft saving, `WorkerRepository` wants a `QuoteAttachmentRepository`.

I could add a separate provider for it, but that risks a second repository instance that does not share state with the one the view model uses. Instead I call `repository.get()` once, keep the result, pass it as the view model's repository, and cast that same object for the worker repository. This rests on `QuoteRepositoryFactory` actually building a `QuoteAttachmentRepository`, which I should check. If it does not, the cast throws when the view model is first created. Leaving a comment at the cast makes that assumption visible.

`fileUploads.get()` and `remoteConfig.get()` are each called twice in `get()`, once for the worker repository and once for the view model. If those providers are not scoped, the two would be different instances. That is worth checking, or I could read each once into a local.

The other constructor arguments keep their order, and the view model factory stays undecorated by `DoubleCheck`, as the existing comment describes.

A test should build the factory with fakes and check the `QuoteViewModel` it returns. The worker repository should hand back the same dao, config and worker manager that went in. `getDefaultEventsDirectory` should delegate to the cache storage. Saving a draft should go through the same quote repository instance the view model received.